The Robolectric test classes still carry job codes from an old plan, such as J-F1..J-F9, J-X5 and J-U5. These codes appear as prefixes on test method names (jF1_listeDesFournisseurs), in class Javadoc and in inline comments. The codes mean nothing to someone reading the tests today, and they go stale as tests move or change. I want the suppliers tests, like their sibling test classes, to be described by what they exercise. Method names should be plain behaviour names. Cross-references should point to the window and mode they cover, not to a job number.

In SuppliersTest, each test method starts with a job code from an old work plan: jF1_ through jF9_, plus jX5_ and jX6_ for the two deletion tests. The class Javadoc lists the same job ranges. filtrerLesBons also has a comment saying it covers J-U5 in mode 4. Nothing in the test code uses these codes. They only link back to a numbering scheme that is no longer kept here, so a reader has to know that plan to make sense of them.

The cleanup is going through the whole suite, so SuppliersTest should match UsersTest, ClientsTest and InterventionsTest. In those classes the prefixes are dropped and the job references in comments become descriptions of what is exercised, for example "FEN_Select_Utilisateur in mode 1". In SuppliersTest I strip the prefix from each method and keep the French behaviour name as it is: listeDesFournisseurs, ficheFournisseur, fournisseurDuFiltre, fournisseurDuBon, listeDesBons, filtrerLesBons, rechercherUnBon, nouveauBon, pdfDuBon, supprimerUnFournisseur and supprimerUnBon. I rewrite the Javadoc to say the class covers suppliers and supplier orders from the app's start, matching the wording in ClientsTest. The comment on filtrerLesBons now names FEN_Select_Utilisateur in mode 4. UsersTest already refers to SuppliersTest as the place where that window's modes are covered, so this wording keeps the two classes consistent.

I considered keeping the codes in comments next to plain method names. That leaves the same stale references with less visibility, which defeats the point. Renaming the methods without touching the comments would leave dangling J-codes. The only mapping that still matters is which test covers which window mode, and the comment now states that directly.

I need to check for collisions. Once the prefixes are gone, the method names within each class must still be unique. ClientsTest had two jC3_ methods, but their suffixes differ, so they stay distinct. In SuppliersTest all suffixes are already distinct. Nothing outside JUnit should call these methods by name. Still, I should search the project for any test filter, CI configuration or documentation that picks tests by the old names, because those would quietly stop matching. References to SuppliersTest J-F6 in other classes' comments are being rewritten in the same sweep. I should grep for any remaining "J-" strings across the test tree to make sure none are left behind.

The test bodies are unchanged: every assertion, helper call such as tiroir, clic, balayerLigne and attendre, and fixture stays as it is. So the check is simply that the suite still compiles and that the same number of tests is discovered and passes under RobolectricTestRunner. A count mismatch would point to a collision or a missing @Test. No new test is needed, since the behaviour being verified does not change.